When an abbreviation dictionary is written back out, beam configuration blockettes (type 35) cannot be written: the class can be read from a stream but has no way to serialize itself. Volumes that contain beam configurations should round-trip with the same fields in the same order as they are read, so nothing is silently lost.

Right now BeamConfiguration35 only knows how to construct itself from a SeedInputStream through clone. It holds a lookup key and a list of components with weights, each of which has a ComponentId and a weight. Nothing writes these back. The dictionary control's writeBlockettes probably also needs to emit type 35 (and 31) in type order, which I'm handling alongside. I write the key with width 3, then a count with width 4, then each component: its ComponentId through its existing write method with both flags true, and the weight as a double of width 5 with 3 decimals. I want the widths to mirror the read side, and I'll check that against the constructor. I take the count from the list size instead of any stored count field, so the number written always matches the components that follow, even after the list is edited.

Edge cases: an empty list should write a count of zero and nothing after it. The list is untyped, so each element is cast to ComponentWithWeight. A test should write a blockette with a few components, read it back, and get the same key, count, ids and weights, and the same output for an empty list.